Every ViewModel test that needs a signed-in stub backend builds the same GraphQlBackend by hand, with a BackendStore holding user "user-1" (Ada Lovelace, fixed email and mobile) and a token mapping "token-of-user-1" to that user. This boilerplate is copied across many test classes. I want one shared way to get a signed-in backend for given areas, so tests stay short and consistent.

Right now CyvoNexViewModelTest builds `backend` as a GraphQlBackend over a fresh BackendStore. The store registers user-1 as Ada Lovelace with mobile "07700900001" and maps "token-of-user-1" to user-1, and `areas` holds only the dashboard `screens` area. The same block recurs nearly word for word in the rewards, FendaDex and PelriVel tests. The only differences are the areas passed, a different mobile in FendaDex, and extra seeded accounts in PelriVel. Most of these tests already import `signedInClient` from accountjobs, so a sibling `signedInBackend` there fits well. It can take the areas as varargs and an optional `user` argument. That covers FendaDex's "+447700900123" mobile without a second helper. PelriVel seeds accounts in the store, and I still need to check how the helper will handle that before I convert it.

Here I replace the hand-built backend with `signedInBackend(screens)`. I drop the BackendStore and GraphQlBackend imports, which become unused. I also move the `CyvoNexViewModel as ScreenViewModels` alias import up among the other `app.backend.screens` imports. The helper's defaults must match the old values exactly: same user id, names, email and "07700900001", and the same token string that `signedInClient` probably relies on. The existing assertions, and `backend.close()` in `stop()`, should pass unchanged and show that the refactor kept the behaviour.